The billing service test only checks that a bound app gets SKU details and a buy intent. Nothing covers what happens when that intent is used. If the user opens the purchase screen from another app and dismisses the product dialog, the calling app should get its result back marked as a user cancellation. Today a regression there would go unnoticed. The test also signs in through hand-made HTTP calls and config instead of starting the program the way a user does. I want the cancel path covered, and I want both tests to run from a real start and sign-in.

Today the test class has its own application, a small TestApp over AppContext that only supplies a file provider authority. Its setUp does everything by hand. It posts to the stub store's token endpoint with a device id and pulls the token out of the JSON with a regex. It posts demo credentials to login, initialises SwordConfig with a listener that puts the token into every request's Authorization header, and registers an AppConfig whose productsUrl points at the stub server. That is enough for a bare aidl call, but the program has never really started. Nothing shows that the purchase activity the buy intent points to can run in this state and talk back to the caller.

The cancel case needs the real screens: the activity, its product dialog, and whatever it loads before showing that dialog. So I want the program to start and sign in exactly as the other store tests do. PageSteps.start() followed by PageSteps.logIn() already does this, and StoreTestApp is the application those tests share. That application starts the universe once per process and resets Picasso's singleton. It will now also clear FileProvider's cached roots, so an earlier test's folders don't leak into this one. Moving to it lets me drop the private TestApp, the OkHttp calls, the SwordConfig listener and the hand-built AppConfig, and with them the imports for StaticData, AppContext, AppConfig, RuntimeEnvironment and the okhttp types. I considered keeping the manual setup and adding only the new test, but that would mean rebuilding pieces of startup by hand. It would also drift from how the program actually runs. I still need to check that the products URL the first test relies on comes from the program's normal startup against the stub store. Probably it does, but that needs a look.

Both tests bind the service the same way, with the BIND action through Robolectric.buildService(...).create().get().onBind(...) and Stub.asInterface. I'll pull that into a private static bind() helper.

For the new test, I'll ask getBuyIntent for "hints_10" of "org.example.chess" with a payload. I take the saved intent out of the returned PendingIntent with shadowOf and launch it through AppRunner.launch, the way the other app would start it for a result. The dialog shows only after the screen's loading is done, so I'll drive it with AppRunner.follow until PageSteps.dialog finds a ProductInfoDialog, with a 30_000 limit. Then I assert the activity is an ActivityPurchase and that the dialog is there. I cancel through getDialog().cancel() rather than clicking a button, because cancelling is what back or an outside tap does, and that is the path that should mean "user gave up". I then follow again until the activity is finishing, with a 10_000 limit.

The assertions need to check what the caller actually receives. The activity must be finishing and its result code must be Activity.RESULT_CANCELED. The result intent must carry InAppBillingServiceStub.RESPONSE_CODE equal to RESULT_USER_CANCELED. I read that extra with a default of -1, so a missing extra fails rather than passing by accident. A result intent that is null would also fail loudly, which I want.

Besides the tests themselves, the existing SKU-details and buy-intent test has to keep passing under the new sign-in, since it now relies on the program's own startup. It runs in the same sandbox as the other StoreTestApp tests, and that is why the FileProvider cache reset matters.